In the handler for fetching locations after a given time, the local variable holding the converted bound is named for seconds but actually holds milliseconds. A comment has to explain the mismatch. The name should say what the value really is, so readers are not misled when working on this query.

In the ACTION_GET_DATA_AFTER branch, args.getLong(0) arrives in seconds and is multiplied by 1000 to build a Date. The result sits in a variable called seconds, even though a Date expects milliseconds. The comment covers this by noting that "seconds here holds the millisecond value." The behaviour is correct; only the name is wrong. That is a trap for anyone who later changes the conversion or reuses the variable. It is also what made the comment necessary.

I am renaming the variable to milliseconds and shortening the comment to state the units: seconds in, milliseconds for the bound. The multiplication, the dateFormat formatting in the default time zone, and the Datetime comparison stay as they are, so the query results should not change. The variable is local to this branch, so nothing else needs renaming. No new test is needed beyond confirming that the existing behaviour holds, for example that an argument of 90 still gives a 90000 ms bound.